In the avatar pager screen, tapping save or delete should ask "确认保存图片？" or "确认删除头像？" before acting, but the confirmation dialog apparently never appears, so users can neither save nor delete an avatar. Both actions should show the prompt and act on confirmation.

Both confirmSave and confirmDelete in HeadPagerActivity call DialogUtils.createConfirmDialog with a title, a message and a DialogInterface.OnClickListener, and they ignore whatever it returns. From the name, createConfirmDialog probably only builds the dialog, so nothing is shown unless the caller calls show on the result. I could keep the call and add show on the returned dialog at both sites. I would rather use a DialogUtils.showConfirmDialog that builds and shows the dialog in one call, with the same arguments. That keeps these two callers to one line each and avoids the same mistake at other call sites.

I still need to confirm that showConfirmDialog exists in DialogUtils with this exact signature, or add it there. Other callers of createConfirmDialog deserve a look for the same dropped result. The listener bodies stay as they are. Save still reads the current page when the user confirms, not when the dialog opens. Delete still shows a progress bar that is hidden later, when the asynchronous deletion finishes. A test should check three things: each button shows its dialog, confirming triggers the action on the page current at that moment, and cancelling does nothing.